On the ticket screen, an active ticket's validation display should show the ticket's title, and its navigation bar's Ticket details button should open the ticket's details over the display. Today the display's fragments do not reliably reach the ticket, and tapping details does nothing useful. Riders need to be able to see their ticket's details from the validation screen.

Today TicketTitleFragment and TicketNavigationBarFragment fetch their view model with a plain activityViewModel typed as TicketViewModel. TicketActivity asks for a BaseTicketViewModel, and Koin keys the view model by the requested class. So the fragments probably get a separate, empty instance that does not know the ticket, and the title stays blank. The fix is a small helper that requests BaseTicketViewModel, the same key the activity uses, and casts the result to TicketViewModel. I'd rather do that than change what the activity requests, which other code may depend on.

Second, BaseTicketlessFragment.navigate calls findNavController, but the ticket screen's host holds no navigation graph. On TicketActivity, the one way on from the display is to the details, so navigate calls the activity's showTicketDetails(false) instead. Other screens keep using findNavController. The test opens an active ticket and waits for "Adult\nDay ticket\n" in the display. It then checks that the bar's buttonTicketDetails becomes enabled, clicks it, and expects a TicketDetailsFragment in contentFrame.